Users without pro are subscribed to a new dated promo topic each day, but the previous day's topic is never dropped, so their promo subscriptions keep piling up. When today's topic is subscribed, the earlier day's stored topic should be unsubscribed, so only one remains.

Today initPro reads the stored "topic_pro" value into previous. If pro is true and a topic is stored, it unsubscribes that topic and clears the key. If pro is false, it builds today's topic with getSimpleDateTopic("PRO"), subscribes to it and overwrites the preference. The earlier value is overwritten without ever being unsubscribed. So each new day adds one more live subscription, and the reference to the old topic is lost. The fix is to unsubscribe previous in the non-pro branch before subscribing to today's topic. This happens only when previous is non-empty and differs from today's topic. The empty check avoids unsubscribing a blank topic on first run. The inequality check keeps a same-day call from unsubscribing and then resubscribing the same topic. I also update the doc comment to describe the replacement.

The stored value is the base topic, and the test expects the language-suffixed topic ("_EN") to be gone. So topicUnsubscribe probably appends the suffix the same way topicSubscribe does; I should confirm that. The test stores "PRO_01-01-20" in a fresh NotifyPreferences and subscribes the messaging mock to "PRO_01-01-20_EN". It then calls initPro(false) on a new PushManager. It asserts that today's suffixed topic is present and the old one is absent. This needs NotifyPreferences and RuntimeEnvironment imports in the test.